When the loading bar is set to the loading state while it is already loading, the previous animation keeps running in the background. Only the newest animator's updates are applied, but the stale ones still tick. Repeated loading calls should leave just one animation running, so restarts are clean and nothing is wasted.

Right now, each time setProgressState receives LOADING, it assigns a new ValueAnimator.ofFloat(0, 1) to the animator field, sets animDuration, attaches updateListener and starts it. It never touches the animator that was there before. The javadoc says ProgressUpdateListener ignores any animator that isn't the current one, so the screen looks right. Still, the old animators run to the end of their duration, fire callbacks that are thrown away, and stay referenced until then. If LOADING is called quickly several times, they pile up.

The fix is to cancel the existing animator, after a null check, before building the new one. I prefer that to reusing one animator and restarting it, because the rest of the method stays as it is. Calling cancel on an animator that has already finished does nothing. I still need to check whether updateListener, or any end listener elsewhere, reacts to cancellation or end events in a way that could disturb the new animation. I'll update the javadoc to say the earlier animator is cancelled first. A test should call LOADING twice and check that the first animator is no longer running and the second one is.